In the multi-row paged grid card, the view pager collects a new pair of page-change listeners every time the card is bound again, for example after scrolling away and back or after a data refresh. Page changes then fire stale handlers, so background and indicator updates and valid-exposure tracking run several times. Separately, a card whose data has no column value ends up with zero columns. Rebinding should leave exactly one live set of listeners, and a missing column should fall back to a sensible default.

Each call to onBindViewHolder builds a fresh GridViewPagerAdapter and GridViewPagerListener and adds the listener to vh.viewPager. It also adds a new ValidExposeListener inline, without keeping a reference to it. The pager belongs to the view holder and lives across binds, so these listeners pile up. Old GridViewPagerListener instances still drive vh.vgBackground. Old ValidExposeListener instances still hold the previous adapter and report exposure again. I keep the exposure listener in a private field next to gridViewPagerListener. Before creating the new pair I remove both old instances from the pager, then add the new ones.

A shortcut would be clearOnPageChangeListeners, but it would also strip listeners that other code may attach to the same pager, so targeted removal is the better choice. One edge case is that these fields live on the style object, not on the holder. If one style instance binds several holders, removing from the current holder's pager only helps when the stored listener was attached there. That needs a look.

The column fallback changes from 0 to 4. With 0 columns the later page and row maths gives no usable layout. Four is a plausible default, but I should check it against the card design.

A test should rebind the same holder twice and check that a page change triggers the exposure and background callbacks once each.